ClubActivity's privacy dialog reaches its builder through the Dialogs holder in the utils package, which no longer matches how the utils code exposes it. The activity should compile and build the dialog the same way it does now.

Today showPrivacyDialog builds a fresh alert on every call through Dialogs.makePrivacyAlert() and stores it in privacyAlertDialog. It then wires a listener so any button dismisses the dialog and only the positive button opens privacy settings. The builder is probably now a top-level Kotlin function in com.jalsalix.plusgps.utils rather than a member of an object. The related changes in other activities follow the same pattern of adapting to changed APIs, such as extension functions replacing IntentExt, a getter method replacing the contactsInterface property, and renamed named arguments. So the call site has to match.

The fix is to import makePrivacyAlert directly and call it unqualified. I am not keeping a wrapper object for compatibility, because the other call sites are moving to the new form too. The behaviour should stay the same: a new dialog per call and the same listener wiring. I should still check that the top-level function keeps the same signature and return type. I also need to check for any other callers of Dialogs in this module. A test only needs to confirm that the dialog still appears and that the positive button still opens privacy settings.